The emergency-broadcast data bindings look up their view ids through a holder called `ViewIds4`. The name says nothing about which feature the ids belong to, so the code is hard to read and maintain. These bindings should refer to ids grouped clearly under the emergency-broadcasts feature, with behaviour unchanged.

Right now `ListItemAdditionalNumbersBindingImpl` registers `ViewIds4.additionalVoiceIcon` and `ViewIds4.additionalSmsIcon` in `sViewsWithIds` at positions 5 and 6. The same holder also feeds the previous-broadcast, filter, phone-type, review and recipient bindings. The name `ViewIds4` gives no hint of the feature, and its ids are mixed together. I plan to point these bindings at an `EmergencyBroadcastsViewIds` holder and rename `ViewIds4` itself to `AmenityReservationsViewIds`. Then each feature reads from a holder named after it. The review binding keeps using `ViewIds` for `toolbar` and `progressBar`.

Every id the emergency-broadcast bindings use has to exist in the new holder with the same value as before. These fields are compile-time constants, so javac copies the numbers into each class that reads them. Every reader therefore has to be recompiled, or a stale number lingers. The other binding classes and the `findViewById` calls in the recipient binding need the same switch. The `sViewsWithIds` positions stay as they are. A test should inflate the additional-numbers item and check that both icons are found. It should also check that the voice and SMS groups still show only for numbers that are non-null and non-empty.